The banner ad manager's names don't say what they mean, so anyone reading it has to work out the logic from scratch. The visibility flag is called "spectacleVisible" in the manager and in the two tasks it posts, even though it is simply whether the banner should be shown. The size saved before an update is called "current", and the size tried after a failed load is called a "failure" size. The pixel-to-dp conversion divides by a bare 160. I want names and constants that state their intent, so the reuse check and the fallback chain can be read at a glance. Behaviour must not change.

The manager takes a boolean in its constructor, in setAdVisible and in refreshBanner. That boolean decides whether the banner is shown. When hidden, the AdView child is destroyed, and showing it again builds a fresh one. The parameter is called spectacleVisible everywhere, and it is handed to BannerWidthTask and BannerRefreshTask. Both tasks already store it in a field named visible, so the constructor parameter and the field disagree. It is unclear what "spectacle" refers to. Nothing in the code depends on it, so I'll rename it to visible in all three methods and both task constructors.

In refreshBanner, the local currentAdSize holds this.adSize just before the field is overwritten with the new argument. It is only used to decide whether the existing AdView can be reused: an AdView child exists, the old size is non-null and equals the new one, and the unit id matches. By the time it's compared it is no longer the current size. It is the previous one, and the name hides what the comparison checks. previousAdSize states it directly.

In the failure listener, failureAdSize is the next size to try, not the size that failed. The chain goes from SMART_BANNER to BANNER to the adaptive size from getAdSize(), and any other size goes back to SMART_BANNER. The comparisons are by reference, and once failedLoads reaches three, no further load is made. Calling it fallbackAdSize matches that comment and the call to refreshBanner that uses it. I'm leaving the reference comparisons and the counter exactly as they are. This is purely a rename.

In getAdSize, the width in pixels is divided by densityDpi / 160.0f, truncating to dp. The 160 is the baseline density, and DisplayMetrics.DENSITY_DEFAULT names it. I'll cast it to float so the division stays floating-point. Otherwise integer division of densityDpi would collapse 420 / 160 to 2 and change the result, where the comment's example expects 2.625 and 411 dp. The file probably needs an import for DisplayMetrics if it doesn't already have one, so I should check the imports.

Alongside this, the same kind of tidy-up fits a few neighbouring classes: parameters named after the wrong thing (a BillingResult called responseCode, a suffix called prefix, a list called list) and locals that just copy fields before use. Those renames are independent of the banner logic. None of them is meant to change what gets called or in what order.

Since no behaviour should move, a test should pin down the existing behaviour:
- getAdSize returns the same adaptive width for a known pixel width and density, for example 1080 px at 420 dpi giving 411.
- refreshBanner reuses the AdView only when the previous size equals the new one and the unit id is unchanged, and rebuilds it otherwise.
- The failure handler steps SMART_BANNER to BANNER to adaptive and stops once failedLoads reaches three.
- Posting from a background thread still reaches the main thread with the same visibility value.